On the group members screen, a load-more that fails breaks paging. This applies to both the member list and the search results. The page counter moves forward as soon as the request is sent, so after a failure the next pull-up skips a page and those members never show up. The load-more cutoff, which compares the last page against the current page, can also be judged against a page that was never loaded. The local page counters should change only when a result actually arrives, so that retrying a failed load-more asks for the same page again.

Right now `judgeRefresh` sets `page = 1` on refresh and `page += 1` on load-more, then pushes `page` into `mViewModel.pageData` before the query runs. The search side's `onLoadMore` works the same way: it bumps `searchPage` and writes it to `searchPageData`. If the request fails, the local counter is already one ahead. The next load-more then requests page N+2 and page N+1 is lost. The observers compare `it.meta.last_page > page` (or `> searchPage`) to decide whether load-more stays on, so that check can also run against a page that never loaded.

My fix is to stop changing the local counters when a request is sent. On load-more I write `page + 1` (or `searchPage + 1`) straight into the view model's live data. On refresh I write 1. In the result observers, `queryResultData` and the search one, I copy the view model's value back: `page = mViewModel.pageData.value` and `searchPage = mViewModel.searchPageData.value`. This sits right after `closeRefreshOrLoadMore` and before the `last_page` comparison, so the cutoff uses the page that was just delivered. I could instead roll the counter back on failure. That would mean hooking an error path I haven't confirmed exists here, and syncing on success is simpler. Refresh still turns load-more back on immediately, and that part stays as it is.

There are edge cases. The assignment reads a nullable LiveData value into what is probably a non-null Int, so I need to check how `page` and `searchPage` are declared and whether a `!!` or a default is needed. It also assumes the view model doesn't change `pageData` itself between the request and the result. If a refresh and a load-more overlap, whichever result arrives sets the counter from the latest live-data value, not necessarily the page that result holds. I'll note that as a possible follow-up. Nothing else needs to change in the view model as far as I can tell, but its use of `pageData` still needs a look.

For tests: a failed load-more followed by a retry should request the same page. A successful load-more should advance the counter by exactly one. A refresh should reset to 1. Load-more should turn off when `last_page` equals the delivered page. Each of these should hold for both the member list and search.